In the type and hobby selection screen, the code that preselects the user's saved choices is hard to read. The split list of saved values is called `arry`, and the loop variable is called `itemId`. But the saved values are names: type names for the type lists and hobby names for hobbies. They are not ids. This naming invites someone to "fix" the match to compare against ids, which would break preselection. The names should say what the values really are, and behaviour should stay exactly the same.

The screen loads its content list in two places. In the type branch it picks `mAccount!!.myTypeList` or `otherTypeList` depending on `kind` and splits it on commas into `arry`. It then loops over each `contentBean` and each `itemId`, and sets `isSelected` when `typeName` equals the entry. The hobby branch does the same with `hobbyList`, matching on `name`. An existing comment already says the stored value is the comma-joined names, not the ids. So `itemId` contradicts both the comment and the comparison it feeds. `arry` tells a reader nothing at all. The mismatch is the risk here: a future reader trusting the variable name could switch the comparison to an id field and silently lose preselection.

I am only renaming. `arry` becomes `savedNames` and `itemId` becomes `savedName` in both blocks. Every comparison, the `break` after a match, the `kind == PersonalDetailsActivity.YOUR_TYPE` branch, the logging, and the null handling stay as they are. That includes the `!!` on a null `mAccount` throwing inside the try in the type path. I am not folding the two loops into a shared helper. They compare different fields and sit in different callbacks, and merging them would be a real change rather than a clarification. Both names are local variables, so nothing outside this file needs updating. A test, if written, would check that saved names still preselect the matching beans in both the type and hobby paths.